ScanTask's run method, like several other callbacks across the app, is cluttered with statements that do nothing. They read MainActivity.requestCode into locals that are never used and call getClass() with the result thrown away. They make the write dispatch harder to read and suggest a dependency that isn't there. Remove that noise so the code shows only what it does, with behavior unchanged.

In ScanTask.run, every branch of the switch on i opens with two dead statements. One copies MainActivity.requestCode into a local (i2, i3, i4, i5) that nothing reads. The other calls mainActivity.getClass() and discards the result. Each branch then builds a TaskRunner over mainActivity and executes a WriteTask with mainActivity.fileSource, the second element of the MultiChoiceAdapter's selection pair, and the runnable. The getClass() call could only matter as an implicit null check. But the very next statement dereferences mainActivity again (mainActivity.fileSource and mainActivity.mainPanel), so a null would still throw NullPointerException at the same point. Reading a static int has no side effect worth keeping. So I can delete both and the observable behavior stays the same.

I'm tempted to collapse the four identical branches into one, since the comment already says the mode has no effect. I'll keep that out of this pass and limit the change to dead statements. The same cleanup belongs in AdFailureHandler, ActionClickListener, ActivityTask, CarouselLayoutChangeListener, SheetDragCallback and CarouselDebugDecoration. Those files also have stray System.currentTimeMillis() calls and an unused read of ColorHelper.buffer. A test should confirm that each mode still executes exactly one WriteTask, using the selection as it is when run starts.